The palette panel calls its home and calcul sub-panels through methods that no longer match the API those panels now expose for binding to a palette and for reacting to the current editor block. PalettePanel needs to use that API again so that both tool panels attach to the palette and refresh when the active editor block changes.

PalettePanel creates homePanel (an EditToolBarPanel) and calculPanel (a CalculPanel) lazily and binds each one through attachTo(this). Its updateHome and updateCalcul methods forward the current EditorBlock through updateBlock(view). The two panel classes now expose different entry points. Both link to a palette through setPalette. EditToolBarPanel reacts to a block through updateState, and CalculPanel uses refresh. So this class has to follow that API or it stops matching them. I can see that the names now differ between the two panels, but I can't tell from this class alone whether they were split on purpose. I'm only adapting the call sites, not the panels themselves.

The null guards stay the same, so an update before a panel exists is still a no-op. The lazy creation and the "accueil" title logic are also unchanged. I still need to check that setPalette does the same work attachTo did for these two panels, and that no other callers still use the old names. A test should open the palette, switch to each panel, change the editor block, and confirm each panel reflects the new block.